The tests join rooms named "l1" through "l10". These names say nothing about what each test covers, and they only stay distinct if someone keeps the numbering straight by hand. Each test should use a room name that describes its scenario, so the suite is easier to read and debug.

Right now the screen-share test joins room "l7". Both clients in the processor test (the guest without a token and the owner) join "l8". Across the suite the numbering runs from "l1" to "l10", and the coroutine wrapper test uses "l9" through a full URL. The names exist only to keep tests in separate rooms. When a failure mentions a room, nothing connects it back to a test, and anyone adding a test has to find the next unused number.

I'll rename each room after its scenario: "screen-share" and "processor" here, and "joining", "inputs", "publishing", "subscriptions", "recording", "messages", "video-view" and "suspend" elsewhere. The names must stay unique, because clients that share a room would probably see each other's participants and break the participant-count assertions. Clients within one test still have to share a name: the guest and the owner both join "processor", and the owner keeps token "owner". Any assertion that reads the room name back, such as roomName in the joining and suspend tests, has to change along with the join. Test behaviour should otherwise stay the same.